Several screens import Glide's bitmap transformations and RecyclerView's pager snap helper under unclear short names like `a0_2` and `q_2`. In the VIN help fragment, the picture should load centre-cropped with rounded corners, and the code should say that plainly so readers and the compiler agree on what is used.

In `WhereFindVinFragment`, the `ImageLoader` chain loads the VIN image and passes two transformations to `.transform`, `q_2()` and `a0_2(...)`, before putting the result into `binding.closeIcon`. `a0_2` takes an 18dp radius converted to pixels through `TypedValue.applyDimension`. Its argument shape and the way it pairs with a crop suggest a rounded-corners transformation, and `q_2` is probably a centre-crop. These names mean nothing to a reader, and they probably won't resolve against the real Glide package. I'll import `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and call them in the same order, crop first and then round. That way the corners apply to the cropped bounds. The radius expression stays as it is.

The same unclear names show up across the project, and with different meanings. In the community note binder, `a0_2` is Glide's rounded corners. Under `androidx.recyclerview.widget`, `q_2` is `PagerSnapHelper` in the snap-helper holders and fragments. So I can't rename by string. Each import has to be fixed according to its package. A build of every touched module should confirm that everything resolves, and a quick check on the VIN screen should show the cropped, rounded image.